On the Mine tab, the "my activities" entry (the `huodong` view) does nothing when tapped. Users cannot reach their list of paid offline activity registrations from their profile. Tapping it should open the my-activities screen, the same way the bookings and study-progress entries open their screens.

MineFragment's `onViewClicked` is wired through a view binding class. It finds each entry (`yigou`, `duihuan`, `jindu`, `yuyue` and the others) by id and attaches a DebouncingOnClickListener that forwards to the target. `R.id.huodong` is missing from both the `@OnClick` list and the binding, so no listener is attached and the tap is lost. I add `huodong` to the `@OnClick` ids and give the switch a case that starts MeactivityActivity. The binding needs a matching `huodongView` field and a `findRequiredView` lookup with the same debouncing listener, placed between `jinduView` and `yuyueView` so it follows the annotation order. `unbind` must also clear its listener and null the field, like the others, so nothing holds onto the fragment.

`findRequiredView` fails if the id is absent from the layout. The layout probably already has `huodong`, but I should confirm that. Tests should open the Mine tab and tap `huodong`. They should check that MeactivityActivity starts and shows its empty state when the user has no registrations. They should also check that it lists only the user's paid activity registrations and that each row opens its activity detail.